TextPageView, the view that draws one PageItem and sizes itself to that page's chapter height, no longer fits the rest of the reader. The page-layout result type has moved to a new package and is now built straight from a canvas and a page size, so there is no separate canvas page renderer any more. Screen sizes now come from the novel app's screen utility instead of the old reader data one. PageItem now identifies its chapter by an index. The view should keep drawing and sizing pages exactly as it does today on top of these pieces.

Today TextPageView builds the object it hands to the render engine in createPageRender. It constructs a CanvasPageRenderer from reader.view, passing the canvas, the page width and height, and a run of offsets: zero, the width again, the height again, then two more zeros, plus the context. It returns that renderer as a PageLayoutResult imported from the paint package. onDraw passes the result, together with textPage, to TextRenderEngine.getInstance().hasRenderablePage and only logs whether that succeeded, with no retry. onMeasure reads textPage.chapter to ask BookDataUtils.isLastChapter, and getPageWidth and getPageHeight take their raw sizes from ScreenUtils.getOtherViewWidth and getOtherViewHeight.

All three of these touch points have changed in the surrounding code. PageLayoutResult now lives in the layout package and takes a canvas, a width and a height directly. The renderer subclass with its long argument list is gone. ScreenUtils has moved to app.novel.util and offers getScreenWidth and getScreenHeight with no context argument. PageItem exposes its chapter as chapterIndex, and isLastChapter takes that index. So the fix is to follow those moves rather than to add a local shim that re-creates the old renderer. A shim would keep the odd list of offsets alive for no reason, because the offsets only described a page covering the whole canvas, and that is what the plain constructor now means.

I am also renaming createPageRender to createPage, since it no longer creates a renderer. It is public static, so any other caller still needs a look and has to be updated. In this file the only use I rely on is onDraw. The comment changes to say the page, rather than the renderer, spans the full width and height.

The sizing logic stays as it is. Width still ignores the measure spec. The extra 200 pixels are still added only when textPage is non-null, is the last page in its chapter, and the chapter is the last one. Orientation still falls back to "portrait" when there is no ZLibrary instance, with portrait taking the max of w and h for height and the min for width, and landscape the reverse. getPageWidth and getPageHeight keep their context parameter, though the new screen calls no longer use it. I keep it for now so callers stay untouched. One thing to check is whether getScreenWidth and getScreenHeight report the same area as the old "other view" sizes. If they include or leave out system bars differently, page heights shift, and that is worth confirming on a device.

A test should pin down that createPage yields a layout result whose size equals getPageWidth and getPageHeight for the canvas it is given, in both orientations, and when ZLibrary is absent. It should also check that onMeasure adds exactly 200 pixels only for the final page of the final chapter, judged by chapterIndex. Finally, it should check that onDraw still calls hasRenderablePage once per draw, whatever the result.